When a user edits a loaded number field, saving can discard the edit and write back the old value. Unedited fields should keep their loaded text, such as "5.00" shown as "5". Anything the user actually typed should be saved as typed.

Today `preserveUnedited(original, current)` returns `current` only when `entry(current)` equals `original`. In every other case it returns `original`. So if the loaded value is "5.00" and the user types "7", the result is "5.00" and the edit is lost. The check also runs the wrong way round. It normalizes the typed text and compares that to the loaded value. What I need is to normalize the loaded value and compare it to what the field shows. The comment describes what the body does, but the body does not do what I need.

I am reframing the method as `preserveUnedited(typed, loaded)`. It returns `loaded` only when `loaded` is non-null and `typed.equals(entry(loaded))`. Otherwise it returns `typed`, so edits always win by default. `typed` must be non-null, and a null `loaded` (nothing loaded) yields the typed text. Every call site still needs a look to confirm the argument order now reads (typed, loaded).

Tests should pin down these cases:
- loaded "5.00" with typed "5" gives "5.00".
- loaded "5.00" with typed "7" gives "7".
- a null loaded value gives the typed text.
- loaded "5" with typed "5.00" gives "5.00".